The SP list loading code does not build. The item-list callback, the task that carries the load state, and the public loadItems entry point each refer to the load state by one type, while the fragments and presenter that implement the callback use other types for the same parameter. The like and unlike requests also don't fit the current shape of the generic background query task. All of these should agree on a single load-state type and the current query-task contract, so the project compiles and list loading, liking and unliking keep working.

SpAsyncLoader's ItemListCallback declares onItemsResult with a ContentProviderTemplateMethod.LoadState parameter. The list task builds a public LoadState field that is meant to be handed to the manager inside query() and then to the callback, and loadItems takes a LoadState as well. Callers disagree: MyCollectedSpFragment implements onItemsResult with ResultFrom, and SpListPresenter uses RequestInfo, including the instance it creates for the clip feed and passes into loadItems. Since none of these match, the overrides don't compile. The fix is to settle on one type, ContentProviderTemplateMethod.ExcuteResult, everywhere.

The change touches the callback interface, the task's field and loadItems' parameter in this file. In the callers, the presenter's three callbacks and its RequestInfo construction, and both callbacks in the liked fragment, switch to ExcuteResult. I keep the comment's contract that the task's single instance is the one the caller sees after the load. Other implementers of ItemListCallback elsewhere in the project probably need the same edit, so I still need to search for them.

The like and unlike helpers subclass QueryTask with a query() that returns the ActionMessage. As I read QueryTask now, its method is void query(Result) and the value goes into result.result. So both helpers assign the manager's like/unlike answer there instead of returning it. The callback should still get that ActionMessage. A test should check that like and unlike deliver the manager's message to the callback, and that onItemsResult receives the task's state object along with the items, count and end flag.